After playing a song from an album's list and then a song from the recently added screen, reopening that album shows the wrong songs. The playback list and the remembered "current data set" get out of step when screens hand over their lists. The player should only treat its list as belonging to a screen that actually supplied it. That way each album or list screen keeps showing its own songs.

In ActivityRecent, the first tap hands recentList to the controller with setPlaylist and setDefaultList(false). It leaves the stored data set type and value untouched, so they still name whatever screen set them before, say an album. Later taps re-send the list only when the sizes differ, so a different list of equal length is kept. ActivityMusicList does the same size check in its own else branch. The outcome is that the prefs claim an album owns a playlist that now holds recent songs. A list screen that trusts those prefs then probably shows the wrong songs. Two lists of the same length are also mistaken for each other.

The fix is to compare with equals on the controller's items, not by size. That catches another screen swapping in a list of the same length. It probably relies on the item type having a sensible equals, which still needs a look. Whenever ActivityRecent hands over its list, on either path, I also set the data set type to "data_type_default" and the value to empty. No list screen owns this list. On re-send I also call setDefaultList(false), as the first tap does. ActivityMusicList's re-send path must likewise write its own dataSetType and dataSetValue. The test plays an album song, then a recently added one, and checks that the album still lists its own titles.